The RulerView's setup code is harder to follow than it needs to be. The result typeface is set twice. A bold sans-serif typeface is created even when it is immediately replaced by the DIN condensed bold face. The rules for tick and indicator lengths relative to the ruler height are written out in two places, so they can drift apart. Tidy this up without changing how the ruler looks.

Right now the init path creates a bold SANS_SERIF typeface as the default. It switches to BOLD_ITALIC when isItalic is set and hands the result to resultPaint. Then, when not italic, it overwrites that with FontFaces.dinCondBold. The end result is correct: DIN when upright, sans-serif bold italic when italic. But the first default is dead work and the double setTypeface hides the intent. I'll make dinCondBold the starting value and let the italic branch replace it, so resultPaint.setTypeface is called once. The italic case still gets Typeface.create(SANS_SERIF, BOLD_ITALIC), and the non-italic case still gets dinCondBold.

The tick lengths have the same kind of duplication. Both init and setRulerHeight compute smallScaleLength as a quarter of rulerHeight, midScaleLength as half, and indicatorLength as half plus 5. I'll move those lines into one private helper that both places call. The comment about the indicator being 5 px longer goes with the code. setRulerHeight keeps its invalidate() after the helper; init doesn't need one. The values are unchanged, including integer division. A test should check that after setRulerHeight the three lengths match those formulas and equal what init produces for the same height. It should also check that resultPaint's typeface is dinCondBold when not italic and bold italic otherwise.